The search answer of POST /board/search should decode to and encode from GeneratedSearchResult, the model the rest of the client now uses for that answer. Today the search result serializer is typed against SearchResult, even though its descriptor already calls the type client.GeneratedSearchResult. Callers that expect a GeneratedSearchResult, such as the wrapper that parses the answer and the loyalty serializer holder, cannot use it. The serializer should handle GeneratedSearchResult, and the wire format should stay as it is.

SearchResultSerializer is a GeneratedSerializer<SearchResult>. Its serialize hands the value to SearchResult.write. Its deserialize builds SearchResult(seen, id, settings, contentParts, null), where seen is the presence mask: bits 1, 2 and 4 mark id, settings and contentParts. The descriptor, though, is a PluginGeneratedSerialDescriptor named "client.GeneratedSearchResult" with elements id (optional), settings (required) and contentParts (optional) at indexes 0–2. So the serial name and the Kotlin type disagree. Code that wants a KSerializer<GeneratedSearchResult> cannot take this object.

I want to retype the object itself rather than put a conversion layer between SearchResult and GeneratedSearchResult. A conversion would copy every decode and keep two models in step. A typealias would hide which class is meant. So the type parameter, the serialize and deserialize signatures, the write call and the constructor call all move to GeneratedSearchResult. Its constructor and write must keep the same mask-first shape; that still needs checking. The descriptor, the element order and childSerializers stay as they are, so the JSON does not change. I also bring in the nullable builtin, probably for the nullable child serializers in this file. GeneratedLoyaltySerializerHolder.getSerializer must change its return type to KSerializer<GeneratedSearchResult>. Any other users of the old type need a look too.

Tests should pin down a few things. A full answer decodes and round-trips. A missing id or contentParts still decodes. The mask reflects which fields were present. The element indexes stay 0–2 in both the descriptor and childSerializers.